Two places in AnnotationImpl split a long into an 8-byte key array by casting each shifted value first to int and then to byte. The int step does nothing and draws redundant-cast warnings. I want these conversions written as a single cast, with exactly the same bytes produced, so the code reads clearly and the warnings go away.

Both blocks currently compute each key byte as (byte) (int) of a long expression. The first byte is the long shifted right unsigned by 56. Each later byte comes from shifting the long left by i*8 and then right unsigned by 56. Narrowing a long to int keeps the low 32 bits, and narrowing that to byte keeps the low 8. Narrowing the long straight to byte keeps the same low 8 bits. After an unsigned shift by 56 the value already fits in 0 to 255 anyway, so dropping the intermediate int cast cannot change any byte. The fix is to remove the int cast in both the first-byte assignment and the loop body, in both places. The surrounding comment stays accurate: 0x0102030405060708 still gives {1, 2, 3, 4, 5, 6, 7, 8}.

I could replace the loop with ByteBuffer.putLong, which would also be big-endian. That is a bigger rewrite than a warning cleanup needs, so I keep the existing loop and the Cipher setup untouched. Other files probably receive the same kind of cast cleanup and still need a look. A test should pin the comment's example. It should also pin a long with high bits set in every byte, such as all 0xFF, which must still yield eight bytes of -1. Those outputs must match the current results exactly.